Several UI test classes each reach into a match row's node tree with their own copies of the same casts to read one column's displayed value. One of these copies reads a fixed child position rather than the last label. The tests should all read column values the same way, so a layout change only needs fixing in one spot.

Today RulesTest, LiveTrackingTest and MainViewTest each cast a row to VBox, take child 1 as an HBox of columns, pick the column's VBox and read a Label from it. RulesTest and MainViewTest read the last child, which is the value under its caption. LiveTrackingTest's topRow hard-codes child 0 for rank and child 1 for kills per minute. That works only while those boxes keep their current shape, and it drifts from the other two classes.

I'll put one static helper in Fx that takes a row Node and a column index and returns the last Label's text. I'll document the indices: 0 rank, 1 score, 2 kills, 3 length, 4 and 5 per minute. Always taking the last label copes with boxes that have a caption and boxes that don't. If rank has more than one label, topRow's first element now reads differently, so that assertion needs checking. The helper must run on the FX thread, so callers keep wrapping it in Fx.fx. After that, the HBox imports left unused in the three test classes, and RulesTest's VBox import, can go.